The login and auto-login calls in LoginApi still return Deferred wrappers, which forces callers into async/await plumbing. Other API interfaces are already moving to suspend functions. The accounts-list call and its body parameter have unclear names. These should be consistent and easier to read.

Today LoginApi declares login and autoLogin as plain functions that return Deferred<LoginAccounts> and Deferred<Response>. Callers have to await them. The accounts call is named loginWithAccounts, which suggests it logs in. Its body parameter is accounts, but it is a plain list of strings. Elsewhere, SeriesApi and HistoricalApi are being turned into suspend functions that return the body directly. Other interfaces are renaming parameters, for example urlString to url, so names become uniform.

I make login and autoLogin suspend functions that return LoginAccounts and Response directly. This leans on Retrofit's built-in coroutine support instead of a Deferred call adapter. For the third call, I keep Deferred and only rename it to getAccountsList and its body to tokenList. I believe the list is tokens, not account names, but I should confirm that against the server contract. Callers of login, autoLogin and loginWithAccounts need updating. Those of login and autoLogin must drop .await() and run these calls from coroutine scopes. A test should check that login still sends the header map and the User body. It should also check that autoLogin surfaces the raw Response.